The wallet manager's end-to-end test starts the real application and checks only the main window and Help > About. Two things go unchecked: whether Help > Contents shows the help page, and whether a wallet saved in the default directory can be opened through Wallet > Open with its password. The test should confirm that the help opens with the title "Wallet Manager Help". It should also confirm that opening a wallet ends with the status "Wallet opened."

Today `run(String mode)` launches the driver in a child JVM with one mode argument, "exit" or "close". The temporary home reaches the child only through the `-DOWM_HOME` and `-Duser.home` system properties. To check opening a wallet, the driver needs a second argument, the wallet password. It also has to save a wallet in the default directory, open it through Wallet > Open, type the password, and report the status line. I make `run` varargs and append the arguments to the command. That keeps the existing one-mode calls working unchanged. A separate helper just for the open case would duplicate the process setup.

I also set the `HOME` environment variable to the temporary directory. The default wallet directory may be resolved from the environment and not from `user.home`. If so, the test could write into the real home of whoever runs it. Whether that is the case still needs a look. The new test checks that the output ends with "status=Wallet opened.\n", so the success message must be the last line before exit. The existing test also gains a check for "help=Wallet Manager Help\n", the title of the page that Help > Contents shows.